Inverse Oblique Mercator results are wrong. When projected x/y are converted back to geographic coordinates, the points come out misplaced, so a forward-then-inverse round trip does not return the starting position. This happens both for a single point and for batch arrays of coordinates. The inverse should match the forward projection and the standard Hotine formulas, so that reprojected data lands where it belongs.

In the Type A inverse series, I rotate the false-origin-shifted x and y into u and v using sgc and cgc. Then I form ap, bp and cp and take Q from a log of their ratio. Right now ap and bp come from Math.sin and Math.cos of v/dCoef. The Hotine inverse needs the hyperbolic sine and cosine of v at that step, Q′ = e^(−B·v/A), S′ = sinh and T′ = cosh. Only cp, which comes from u, uses an ordinary sine. With circular functions, the ratio inside the log is wrong for any nonzero v. So latitude and longitude drift, and they drift more the farther a point sits from the central line. For small v the two sets of functions agree to first order, so points near the line come out close to right.

The fix is to use Math.sinh and Math.cosh. The same expression shows up in two places, the single-point inverse and the loop over inputCoordinates, and both need it. I'm leaving the other forms of the formula alone. A test should project points well off the central line and invert them again, then check that the round trip recovers the starting position closely. It should do this through both paths.